Reloading a module page from the background loader still uses the old way of fetching the page and reading its status, while the views that show module pages now use a different one. A reload should fetch and judge the page exactly as the first load does.

The loader's run does nothing if a load is already in flight. Otherwise it marks the view as loading and fetches the page through ApiClient.loadPage. It then reads pageData.action.handled. If that is false, it posts a ModulePageLoadSuccessPoster carrying that ActionPage. If it is true, it calls onPageLoaded. The page model now calls its status result. ModulePageView.bindPage checks page.result.handled, and ContentShowView fetches through ApiClient.getModulePage and reads page.result.success. So the loader is the part that no longer matches.

I am switching the loader to getModulePage and result rather than keeping an alias under the old names, because two names for one status tend to drift apart. The branching stays exactly the same, and the poster still receives an ActionPage. I still need to look for other callers of loadPage or of the action field. A test should check three things: an unhandled result reaches the poster unchanged, a handled one leads to onPageLoaded, and a second run during a load does nothing.